SwitchTextDetailV4Activity has redundant casts that trigger IDE and lint "redundant cast" warnings. One is on the v_bootm lookup from findViewById. The others are on the string preference reads in GetSampleAudio. Clearing them keeps the file readable and the warning list useful, and behaviour must not change.

Right now v_bootm is assigned from findViewById(R.id.v_bootm) with an explicit (View) cast. The comment next to it says it gets no click listener and is only looked up so other code can reference it. GetSampleAudio maps audioId -1, -2 and -3 to the preferences "SampleAudio1", "SampleAudio2" and "SampleAudio3". Each read casts the result of AppConfig2.getPref to String and passes "" as the default. Any other id returns "". Since findViewById already returns a View, that cast does nothing.

For the preference casts to be redundant, AppConfig2.getPref probably infers its return type from the default value. I still need to confirm that signature before removing them, because if it returns Object the code will no longer compile. The lookup keys and defaults stay as they are. A build with no compile errors, plus a quick check that the sample-audio lookup still returns the stored strings, is enough to test this.